The block loader sits on its own base class, apart from the common archive type. Code that works with archives in general, such as fetching a file by group and file id or looking up a group by name, cannot be handed a block loader. Each place that stores a loaded group wraps it in its own way, and the buffer reads it uses have names that no longer say clearly which variant they are. The loader should be usable as an ordinary archive, with index and group decoding unchanged: same format range, revision handling, re-requests and stored data.

Right now BlockLoader extends AbstractBlockLoader. Whenever a group's bytes are kept, it calls TextUtils.wrap(data, false, someByte) directly, with a different trailing byte at each call site. This happens when a block is read from disk, and when an urgent block arrives in any of the index-handling paths. Index decoding is the same in three places. It decompresses the container into a ByteBuffer2, reads the format with readUnsignedByte(key), and rejects anything outside 5 to 7 with a RuntimeException built from the format, the group id and the index. For format 6 and above it reads a revision with the static ByteBuffer2.readInt(buffer, key), and a mismatch against expectedVersion re-requests the index instead of loading stale data. A fourth spot reads the revision with the plain instance readInt().

What I need is for the loader to be an Archive, so that Archive.getFile(loader, group, file, ...) and getGroupIdByName work on it directly. The client is also going to hold a table of loaders indexed by archive id, and they should slot into archive-oriented code. So I'm swapping the superclass rather than writing adapters around AbstractBlockLoader, which would duplicate the file and name lookup logic. Once the loader inherits from the archive base, wrapping a group can go through an inherited wrapData(data, false), probably defined on that base. Then all five storage sites share one path, and the unclear per-site byte arguments drop out.

The buffer reads get renamed alongside. The unsigned-byte read with a key argument becomes readUnsignedByteChecked, the static int read becomes readIntRaw, and the plain instance int read becomes readIntValue. I keep the integer arguments as they are. What they do is unclear, and this work is about structure, not about changing how bytes are read. ByteBuffer2 itself has to gain these names, and I still need to confirm they return exactly what the old ones did. The decoding must stay byte-for-byte the same.

Edge cases stay where they were. A format 5 index carries no revision, so it is compared as revision 0. A format of 4 or 8 still throws. The urgent flag still controls whether a freshly loaded block is wrapped and stored, while blockLoaded is set either way. The constants multiplied into groupId and expectedVersion in the messages and comparisons are left untouched.

Other changes have to land with this one. The archive base must provide whatever AbstractBlockLoader supplied that BlockLoader relies on. That includes progress reporting through getProgress, the range/CRC setter the loader is configured with, name lookup, and the wrapping helper. Call sites that used AbstractBlockLoader need checking. The client gains a blockLoaders array of 21 entries for archive ids 0 to 20.

A test should build a small archive set on a temporary disk cache. It should include a 300-byte file, a small second file in the same group, and a named group 3. It then constructs a loader against the disk, sets the expected CRC and revision, and waits for progress to reach 100. It should check that the lookup for "THIRD" returns 3, that every file's bytes come back exactly through Archive.getFile, and that the requester never started a thread, so nothing was asked of the server. A second case should serve fresh contents for a group whose stored CRC is stale. It should check that the group is fetched again and written back to the store.